The GoogleMapDelegate interface takes our own spec types (PolylineSpec, TileOverlaySpec, GroundOverlaySpec, CircleSpec, MarkerSpec) for its add methods. Callers who already build the standard Google Maps option objects have to convert them into our spec types before they can add anything to the map. The add methods should accept the standard Maps option types directly, so the delegate matches the public Maps API that callers already use.

Right now the five add methods on GoogleMapDelegate, which are addPolyline, addTileOverlay, addGroundOverlay, addCircle and addMarker, each take a type from the local model package. Their parameters are already named polylineOptions, markerOptions and so on, which suggests the intended type was always the com.google.android.gms.maps.model options class. The plan is to change each parameter to the matching options class: PolylineOptions, TileOverlayOptions, GroundOverlayOptions, CircleOptions and MarkerOptions. I am not adding an adapter that converts between the two kinds of type. That would keep two parallel models and spread the mapping code around. Only the parameter types change. The return types stay the same delegate interfaces, and clear() is left alone.

Because this is an interface, every implementation and every call site has to change along with it. The Stub/Proxy marshalling code probably reads and writes these arguments as Parcelables, so it needs a look to make sure it creates the right classes. If the model spec classes have no other users after this, they can probably be deleted. A test should build each options type, send it through the delegate's add method, and check that the returned delegate reflects the fields that were set. Where the call crosses the binder, the test should also check that the fields survive parceling unchanged.